When two checkouts are open, the PIN typed on the second one can end up paying the wrong order. Both pay-password fields get the same keyboard input name, and the keyboard keeps only one input per name. Each open checkout's password entry has to stay separate, so a PIN pays only the order it was typed for.

Right now initPasswordKeyboard calls PasswordInputHelper.setupSecureInput with a name made from activity4's simple class name plus "password", for example "ActivityNewPaycenterpassword". The keyboard keeps one input per name. So when a second ActivityNewPaycenter opens while the first is still open, both fragments register under the same name and share one input. The PIN typed on the second checkout can then reach the wrong one. I include activity4.orderId in the name so each checkout gets its own input. A counter or a per-instance id would also be unique, but the order id ties the input to the payment it is for. It is already on the activity, and it keeps the name readable.

activity4 is set in onAttach before the view is built, so orderId should be available by then. It is still worth checking that orderId is filled before the fragment attaches, so the name never picks up a null. The test should open two checkouts: on the first, close its keyboard empty; on the second, whose default pay mode is a bound debit card, type the PIN. It should then assert that the second order records that card's number as pAccount. It should also assert that the first order's state is still "0", that the first activity is not finishing, and that the balance is unchanged.